The registration panel for database sources is out of step with the rest of the code. It still takes and calls the old options pane and options dialog, imports the change-tracking password field from its old package, and its overridden panel methods use names the shared form-panel base class no longer declares. So it neither compiles nor plugs into the main frame the way the other editor panels do.

It should be owned by the main frame and follow the same panel contract as the entry editor panel. When no type has been stored, the type selector should start with nothing selected instead of the first entry.

Right now `RegistrationPanel` keeps an `OptionsPane` as its owner and takes one in its constructor. It fetches its argument array from `OptionsDialog.getArgs()` in several places: the layout code, `pasteFromClipboard`, `commit` and `actionPerformed`. It compares `keyPrefix` against `OptionsPane.bookKind`, `noteKind` and `markKind` to choose a file suffix and a chooser filter type. It also imports `ChangeTrackingPasswordField` from `com.cynedor.swing` and `MainFrame` from `com.cynedor.ui`. Its overrides are named `validateContents`, `commit` and `getInfoText`, and its unchanged-check, mark-saved, revert and remember-password helpers are `isUnchanged`, `markSaved`, `revertChanges` and `isRememberPassword`.

The frame in this package now calls `MainFrame.setArgs`, and the server threads read arguments through `MainFrame.getArgs()`. The options dialog is no longer where arguments live. I'll make the owner field and the constructor parameter a `MainFrame`, read arguments from `MainFrame.getArgs()`, and take the three kind constants from `MainFrame`. Other classes import `com.cynedor.ui.MainFrame`, but this panel sits in `com.cynedor.database` next to the frame that implements `ActionListener` and `SelectionListener`. So I'll drop the `ui` import and let the simple name resolve to the same-package class. Before relying on that, I still need to confirm that this class really exposes static `getArgs`, `settings`, `bookKind`, `noteKind` and `markKind`. The existing `MainFrame.settings.setFlag` calls will now bind to it too. The password field just moves to `com.cynedor.ui`, next to the other UI widgets.

For the method names, I'll follow what `EntryEditorPanel` now uses against `TitledFormPanel`: `isSaved`, `reload`, `save`. Three of the methods being renamed carry `@Override`, so the base class has probably renamed its hooks. I'll use `isDismissable` for the validation step, `isValidInput` for the commit step, and `getTitle` for the info text. `isValidInput` calls `isDismissable` internally, so that call moves with the rename. I'll rename the remember-password query to `hasSelection` as well. I'm keeping the method bodies exactly as they are; this is only about matching names. Whatever calls these through the base class or directly, such as the owning frame's save and cancel handling, still needs checking to see whether it already uses the new names and expects the behaviour these bodies provide. I won't guess at that mapping beyond the names. The Javadoc still describes the old roles, and I'll look at it once the callers are confirmed.

The other behavioural change is the default for `typeCombo`. When no stored value exists, `resources.getInt(prefix + strings[40], ...)` currently falls back to 0, which silently preselects the first type. `EntryEditorPanel` now falls back to -1, and I'll do the same so a fresh registration shows no selection. Standard combo boxes treat -1 as "no selection", but I should check that `ValidatedComboBox` accepts it. I also need to check that the change tracking and `saveSelection` cope with a null selected item, and that the validation and commit paths handle an unselected type instead of assuming index 0.

There are a few edge cases. `keyPrefix` may match none of the three kinds, so `suffixString` stays null and `filterType` stays -1, as it does now. `MainFrame.getArgs()` can return null before `setArgs` runs. The frame calls `setArgs(new String[4])` only when `AppContext.current()` is non-null, and the code already checks `args == null` in places, so I'll keep those checks.

A test should build the panel with a frame and a prefix for each of the three kinds. It should confirm that the suffix check and the browse filter type match the kind. It should confirm that with no stored type the combo's selected index is -1, while a stored index is honoured. It should also cover the save-state hooks: `isSaved` should report true after `reload`, and false after editing the path field.